When several branches of a flow, or of a parallel forEach, all throw, a second branch's fault can arrive while the parent already holds a sibling's fault. The request can then lose its reply. Each request should reach the process's catch exactly once, however many branches fault.

In joinParentThread, a branch's FaultException goes to the parent according to the parent's status. A RUNNING parent takes it as its interrupted exception, and the method returns false. A TERMINATING or TERMINATED parent drops it, and the method also returns false. Any other status falls through to the else branch, which, going by the doc comment, is the case where the parent becomes current and the method returns true. A parent that is already FAULTED, still holding a sibling's fault, lands in that else branch too. The second fault probably gets handled again on top of the first one, and that is how the reply gets lost.

The smallest fix is to treat FAULTED like TERMINATING and TERMINATED: the first fault wins, later ones are dropped, and the method returns false. I prefer this to queueing or merging faults, because the catch only needs to handle one. The doc comment has to say this too. The test sends a "flowfault" request, whose branches all throw, alongside the existing requests 100 times. It expects 200 "[boom" replies: 100 from the parallel forEach case and 100 from the flow case, with no timeouts and no duplicates.